On the video tab, several feeds share one view model and request their episode pages at about the same time. Often some feeds stay empty, because only the last page response reaches the observers and the earlier ones are dropped. Every feed should get its own page reliably, whatever order the responses arrive in, without tests or screens having to wait and hope.

Today videoEpisodesPageResult is a plain MutableLiveData. The responses are probably delivered through postValue from a background thread. MutableLiveData's postValue keeps one pending value and schedules a single dispatch, so when two feeds' answers land before the main thread runs, only the last one is handed to observers. The feed whose answer was overwritten never fills its pager. The test copes with this today by idling for 500 ms before it polls the adapter's item count.

I'll make postValue queue each value separately by posting to a main-looper Handler that calls setValue. Every value then reaches observers in the order it was posted. I'm keeping this to the one LiveData that the shared feeds use, not changing BaseViewModel or every field, so other results keep their usual coalescing. Observers still need to filter by their own feed key, which they probably already do, since a single value used to reach all of them. Because setValue only sends to active observers, a value that arrives while a feed is stopped can still be missed. That needs a look. In the test, I can drop the fixed idle and rely on waitFor reaching the expected item count of 2.